CheckActMessages has some clumsy code. In a few places a local is declared and then assigned on the next line when one step would do. In others a value is cast to a type it already has because of generics. This makes the methods noisier to read and trips static-analysis warnings. I want it tidied up with no change at all to what the code does.

In loadParas the Sheet<Actinfos> is set to null and then straight away overwritten by facademonitor.queryActinfos(act, null). In getCondbyActinfo, upcond is declared bare and then given new Actconditions() on the next line. In both cases the first step does nothing, so each variable can be declared and initialised in one statement. The later null check on sheet still holds, because the query result is exactly what ends up in the variable either way. Two casts add nothing as well. The (String) around StringTokenizer.nextToken() repeats a return type that is already String. The cast of it.next() to Map.Entry<String, ActServiceCondition> repeats what the iterator's generic type already gives.

I am keeping the raw cast of sheet.getDatas() to List<Actinfos> as it is. Dropping it would depend on what getDatas declares, and that needs its own look. The same kind of cleanup applies elsewhere and should go along with this: the StringBuilder setup in ActMessage.toString, and the redundant (String) casts on Properties.getProperty in JndiCommonProvider. None of this changes behaviour, and there are no edge cases to weigh. A test only needs to confirm that loadParas and getCondbyActinfo give the same results as before, and that the ";" split still returns every token.